The text-state item binding sits on an unclearly named base class from the `P0` package. It calls that base through single-letter methods: `f`, `m`, `o`, `r`, `t`, `x`, `e`, `q`, `u` and `v`. Nobody can tell from the code what the binding overrides or calls, and it cannot be treated as a standard data-binding object. The binding should extend the normal androidx `ViewDataBinding` and use that API's real method names. Its behaviour must stay exactly as it is: which views update, when they update, and which property ids are notified. The other generated bindings are moving the same way.

Today `TextStateBinding` extends `r_2` through `r_2(viewRoot, 0, null)`. It builds its view array with `r_2.q(viewRoot, 4, null, null)`. In `init` it tags the root with `x` and raises the full-refresh bit with `o`. Its binding pass is `f`, its pending check is `m`, and its field-change hook is `r(localFieldId, fieldId, object)`. Each setter calls `e(id)` and then `t()`. Inside the pass, `r_2.u` and `r_2.v` unbox the nullable image id and selected flag. The logic itself is sound. The only problem is that every hook and helper has an opaque name, so the class cannot be read as, or used as, a `ViewDataBinding`.

The fix is to make `ViewDataBinding` the superclass and rename each call to the method it corresponds to. The constructor becomes `ViewDataBinding(null, viewRoot, 0)`: no binding component, this root, and zero observed local fields. That matches the zero the current call passes. The array comes from `mapBindings(null, viewRoot, 4, null, null)`. The remaining renames are:
- `x` becomes `setRootTag`
- `o` becomes `invalidateAll`
- `f` becomes `executeBindings`
- `m` becomes `hasPendingBindings`
- `t` becomes `requestRebind`
- `e` becomes `notifyPropertyChanged`
- `u` and `v` both become `safeUnbox`

I could keep a thin shim with the old names delegating to the new ones. That would leave two vocabularies side by side, which defeats the goal, so I am renaming outright.

Two points need care. First, `ViewDataBinding` declares `setVariable` as abstract, and the current base apparently never required it. This binding exposes no variables by id; its inputs come through the typed `setImageRes`, `setSelected` and `setTextRes`. So I add a `setVariable` that returns false, as the other bindings in this batch do. Second, the field-change hook's parameters are ordered differently. `r` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. The body only returns false, so swapping the order changes nothing here. Still, I must match the signature exactly, or it will not override.

The dirty-bit scheme stays as it is. `invalidateAll` still sets the flags to 8. Bit 8 still falls in the 0x9, 0xa and 0xc masks, so a full refresh rebinds the image, the selection and the text. The selection branch still ORs in 672 or 336. The setters still notify ids 55, 103 and 106 and set bits 0x1, 0x2 and 0x4. I will update the comments that mention `o()` and `f()` so they name `invalidateAll()` and `executeBindings()`. The Glide `e_2` import is not part of this rename and stays.

For edge cases, a null `imageRes` or `selected` has to keep behaving as it does now. `safeUnbox` turns null into 0 or false, which is probably what `u` and `v` did, but I want to confirm that before relying on it. Construction order also matters. `setRootTag` and `invalidateAll` run at the end of `init`, after the `icon`, `label` and container fields are assigned, so the first pass never sees an unset view.

Other bindings move the same way: `CastControlBinding`, `MediaItemBinding2`, `OnboardingBinding2` and further ones. Any remaining caller that still uses `r_2` members on these bindings, such as an `inflate` helper or an adapter, needs a look.

A test should check the following:
- Right after construction, `hasPendingBindings` is true and the root is tagged with the binding.
- After `executeBindings`, `hasPendingBindings` is false.
- `setSelected(true)` and `setSelected(false)` flip the label colour, the icon tint and the container visibility together.
- `setSelected(null)` behaves like false.
- Each setter notifies its property id.
- `setVariable` returns false for any id.